Several members of MapChip have names that misdescribe what they do, and that misleads anyone reading the map-cell logic. The value parsed from column 8 is called `mp`, but it is really the effect mode a cell applies when a unit stands inside its zone. The value from column 23 is called `statZ`, but it seeds the chip's starting turn on reset. `isBoss()` only checks for chip index 3, which callers use as the plain default ground tile, not a boss. These should be renamed to say what they mean, with no change in behaviour.

Right now MapChip reads column 8 into `mp` and column 23 into `statZ`. `reset()` copies `statZ` into `turn` and moves the chip to state 1 when flag 1 is set or `statZ` is positive. In Unit, the zone check walks the cells and, for the first chip whose `mp` is not -1 and whose zone holds the position, uses `mp` as `cellEffectMode`. `isBoss()` returns true only when `index == 3`. In Tile, `isIdle()` pairs that check with a null group, and the order scan skips any enemy entry for which it is true. None of these uses has anything to do with mana or bosses, so the names hide the actual meaning.

I plan to rename, not reshape. `mp` becomes `zoneMode`, `statZ` becomes `initialTurn`, and `isBoss()` becomes `isDefaultGround()`. I'll also update the comment in `reset()` so it names the new field. Adding accessors or moving the index-3 check into Tile would mean more churn than the problem needs. The fields are public, so every reference has to move in the same step. That covers the Unit zone loop and both Tile call sites, and I'll still search the project for any other readers of `mp`, `statZ` or `isBoss`. `statY` also has a vague name, but I don't know its meaning for sure, so it stays as it is.

Nothing about behaviour should change. The column indices stay the same, the -1 sentinel for "no zone" stays, and the `> 0` test in `reset()` stays. A test should parse a sample chip line and check that the two renamed fields get the column 8 and column 23 values. It should also check that `reset()` sets `turn` and state 1 from a positive initial turn, and that `isDefaultGround()` is true only for index 3.